When the shop detail request fails, the loading indicator on the shop screen never goes away. After such a failure, tapping the follow button or opening the share menu can crash, because the shop data never arrived. The screen should stay usable when the request fails.

Right now initViews calls showLoading and counts on the detail request's onNext to dismiss it. onError only logs with Log.e, so on a network or server failure the spinner stays up forever. mData is probably set only in onNext, which means it stays null after a failure. Two places then read it without checking. The unattionTV click calls heedCompany(mData.getId()) whenever userLogin is non-null. The share menu setup calls mData.getShare_data(). Either one throws a NullPointerException.

The fix is to call dismissLoading in onError. That is simpler than a finally-style hook, and onNext already handles the success path. I also need to check whether onNext can fail while mData stays unset. For the follow click, when mData is null I just do nothing, which is better than a crash. For the share menu, I treat null mData the same as missing share_data and hide line_share. The share action reads share_data only when tapped, so its click handler still needs a look for null mData.

Tests should cover three things: the error path leaves no spinner, tapping follow while logged in with null data does not crash, and opening the menu with null data hides the share line.